The cancel flag for the bulk favorite action in AlnoTorListHandler uses an ads view-holder type as a plain mutable boolean. The name suggests ad behaviour, yet it only carries "the user pressed cancel" from the progress dialog to the running coroutine. The flag should be a plain shared boolean reference, so the code is readable and no longer tied to an unrelated ads class. Behaviour must stay the same.

Today the handler ends any drag with endDrag and creates an AdViewHolder. It sets isOperationRunning to true, shows an ActionProgressDialog whose cancel callback sets the holder's value to true, and launches AnimatedFavoriteUpdater on the main dispatcher with that same holder. The updater checks the holder's cancelled field after each item and breaks when it is set. The AdViewHolder class name implies ad UI, and it is probably unclear that value and cancelled share one backing flag. The wider effort replaces these ad-hoc holders with kotlin.jvm.internal.Ref.BooleanRef. That type is already the standard captured-variable box, and element is a single field read and written by both sides. ImageUploadCoroutine and the other holder users are being moved the same way.

In this file I swap the import and the construction, and the dialog callback now writes element. The signature of AnimatedFavoriteUpdater must take Ref.BooleanRef, and its loop must read element. The key point is that the dialog and the coroutine keep sharing one instance. The isOperationRunning handling stays as it is. A test should show that cancelling the dialog mid-run stops the loop after the current item, and that with no cancel all selected items are processed.